Across the app, view lookups still carry explicit casts in front of every findViewById call. The Profile activity's initView and its image-select dialog are examples, and so are the fragments, adapters and other activities. Since compile SDK 26, findViewById is generic and infers the target type, so these casts are redundant noise. They also trigger lint warnings. The goal is to drop them everywhere, so the code reads cleanly and the warnings go away, with no change in behaviour.

In Profile, initView casts each lookup by hand: the Toolbar, profile_bg_image and edit_Profile as ImageView, circleImageProfile as CircleImageView, and nameProfile, emailProfile and phoneProfile as CustomEditView. The dialog that inflates layout_image_select does the same for txtCamera, txtGallery, txtRemovePic and iv_close. With the generic signature, the return type is inferred from the field or local being assigned. The cast therefore adds nothing, and lint flags it as redundant. The other activities, fragments and adapters follow the same pattern, so I'll clean up the whole project in one pass rather than file by file.

This is a mechanical cleanup. I'll only remove a cast where the call result is assigned straight to a typed field or variable, because there inference has a target. A cast used inline, for example findViewById(...).setSomething(...) or a lookup passed as a method argument, has no target type and probably still needs to stay, or needs an explicit type witness. So I'll check each spot rather than do a blind regex replace. The custom types CircleImageView and CustomEditView infer just like the framework types. If any layout id is actually bound to a different class than the declared field, the old cast would have failed at runtime with a ClassCastException. The inferred version fails at runtime with that same exception, so behaviour doesn't change.

The one precondition is that compileSdkVersion is at least 26, so that Dialog.findViewById is generic, and the support or AppCompat library is new enough that AppCompatActivity.findViewById is generic. That probably holds, but I'll confirm it in the build file. No new tests are needed. A clean compile and a quick launch of Profile, its image dialog and the other touched screens are enough to confirm that nothing regressed.